The generated-style view binding classes, including the one for the owner hub car images screen, implement an interface and call a child-lookup helper from a package `z3`, with the unclear names `a_2` and `b_2.a`. Nobody reading or maintaining these classes can tell what those types are. The bindings also cannot be passed to code that expects the standard AndroidX view binding contract. These classes should rely on the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must stay the same: every field is non-null after binding, and a missing view ID is still reported.

Today FragmentOwnerHubCarImagesBinding implements `z3.a_2`. Its bind method walks a labelled `missingId` block. For each expected view it sets `id`, fetches the child with `b_2.a(rootView, id)`, and breaks out of the block if the result is null. It looks up the loading bar, seven AddRemovePhotoBox instances, the photobox LinearLayout container, four TextViews and the dummy vehicle ImageView this way. The class comment promises that an instance only comes from bind, so every field is non-null whenever an object exists. I want to keep that guarantee exactly as it is.

The problem is only in what the class depends on. `a_2` and `b_2` have names that say nothing about their purpose. From how they are used, `a_2` is probably the binding contract (a root-view accessor), and `b_2.a` is probably a typed find-child-by-ID helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Using those makes these classes readable and lets them work with anything that accepts a ViewBinding. I still need to check whether any caller relies on the `a_2` type specifically.

I am choosing to swap the imports, the `implements` clause and each lookup call, and to leave everything else alone. I could rewrite the lookups as `rootView.findViewById`, but that searches differently from the helper. findChildViewById is also generic, `<T extends View>`, which is why this file can assign straight to HiyaLoadingBar, AddRemovePhotoBox and so on without a cast, as it does now with `b_2.a`. FragmentListCarPhotosBinding, FragmentActivateKeyBinding and FragmentOtherUserDriverProfileBinding use explicit casts. I will keep each file's existing style rather than normalise them, so the change stays mechanical and easy to review.

There are a few edge cases. If a view exists under one of these IDs but has a different type, the implicit checkcast from the generic return throws ClassCastException; it is not treated as missing. That matches the comment in the list-car-photos binding, and nothing about it changes here. A null result still leaves the block through `break missingId`. Whatever follows the block probably turns the last `id` into a missing-ID error, and that code stays untouched. The order of the lookups also stays the same, so the ID reported for a layout with several missing views does not change.

Other binding classes need the same treatment, and several already get it in step with this one. I also need to confirm that the build includes the AndroidX viewbinding artifact; with the Android view binding feature enabled it normally does, but I should check the module's dependencies. Once no class refers to `z3.a_2` or `z3.b_2`, they may be dead code, but I will look for other users before removing anything.

A test should inflate fragment_owner_hub_car_images and call bind. It should assert that every field is non-null and that `getRoot` returns the same RelativeLayout. It should also check that the object is an instance of the AndroidX ViewBinding interface. A second case should bind a layout missing one of the required IDs, such as `owner_hub_car_images_photo_0_3`, and check that binding fails and names that ID rather than returning a partially filled object. A third case could put a view of the wrong type under one of the IDs to pin down the ClassCastException behaviour.